Several Parcelable and UI classes use meaningless parameter and field names such as `i`, `lis`, `viewCache9` and `dismissListener3`. This makes the code hard to read and to check against the framework contracts. Give them descriptive names that state their role, with no change in behaviour.

In SecondaryTabModel, `writeToParcel(Parcel parcel, int i)` names its second argument `i`, but that argument is the Parcelable flags value. It is not used when writing `name`, `type` and the other fields. The creator's `newArray(int i)` also takes `i`, and that value is the array length passed to `new SecondaryTabModel[i]`. A reader has to know the Android signatures to see what each `i` means. I'll rename them `flags` and `size` to match the framework's own parameter names. This is a pure rename inside each method. The `Intrinsics.checkParameterIsNotNull(parcel, "parcel")` call, the write order and the returned array type all stay as they are.

The same cleanup fits the sibling classes: `flags` in SpeedUpStoneInfo, `listener` in EmoticonChooseDialog, `viewCache` in EmoticonActivity and `externalDismissListener` in CommonStoreImageDialog. For the Kotlin `var dismissListener3`, I still need to check for outside references, because that property is public. Behaviour must not change, so a parcel round-trip test that still restores the same fields is enough.